The comments-page reload thread still uses the old UI vocabulary: items, add, active, refresh, and MainPage for the loading overlay. The rest of the codebase is moving to the new component API, so this thread has to follow. Otherwise it will not build against the renamed screen and list classes, and reloading comments will break.

ReloadCommentsThread fetches and rebuilds the comment list on the CommentScreen. It takes the old commentList out of the screen's items vector and adds the new one with add. It then marks the new list active and the detail list inactive (the detail list only when it exists) and calls refresh to set up the selection. Last, it hides the loading indicator through MainPage. The screen and list classes now expose components, addComponent, enabled, selectFirstItem and GameMain.hideLoading, so each call here needs its counterpart. RemoveItemThread and ClearListThread get the same mapping, and applying it the same way across the threads keeps them consistent.

The logic stays as it is. The order is still fetch, remove, build, add, enable, select, then hide loading, and the null guard on detailList stays because the detail tab may never have been built. I keep the debug println calls as they are. A useful check: switch back to the first tab, then confirm that commentList is enabled with its first item selected, and that the loading overlay is cleared.